Layout code throughout the UI, including the message rows on the login screen, reads the display width from a field on AppData named soundVolume, and the current chat's identifier from a getter named getCurrentDuration. These names say nothing about what the values are, so anyone reading the width calculations or the score-hint lookup has to guess that "sound volume" really means the screen's pixel width. The fields and getter should carry names that match what they hold, for width, height and current chat, so the layout and chat code reads correctly and stays maintainable.

In this screen, both row setup paths compute the text width as AppData.soundVolume minus two side insets or paddings and a further 8 pixels. The comment's example of 240 with paddings 2 and 10 giving 220 shows the value is a screen width in pixels. Elsewhere the same field clips painting to the full width, and vibrateLevel sits beside it as the camera player's height. The score note for state -32 is looked up with AppData.getHint(AppData.getCurrentDuration()). The same getter feeds leave-room messages, abuse reports and menu refreshes, so it returns the current chat's id, not a duration. Nothing is broken at runtime. The problem is that the names mislead.

I am renaming at the source rather than adding aliases or commenting every use site. Keeping two names for one value invites drift, and comments do not fix the call sites. The fields become screenWidth and screenHeight, and the getter becomes getCurrentChatId. That means every reference across the project has to change together: PictureBubble, LabelItem, CheckItem, GuideForm, SelectableTextItem, FeedItemParser, BubbleItem, ImageListItem, CameraCaptureTask, and the chat callbacks and listeners. AppData itself has to change too, and I still need to search for any other stragglers, including reflective or string-based lookups, though these are unlikely in this code. I also update the comments here so they say screenWidth. The inline comments that still talk about the "current duration" hint should probably get reworded to "current chat" as well.

The arithmetic must stay identical, including the -8 and the inset indices 1 and 3, and so must the -16 and -32 state checks. A test should check that row max width still equals screen width minus both side paddings minus 8, with 240 and paddings 2 and 10 giving 220. It should also check that the -32 note still appears only when a hint exists for the current chat id and is cleared otherwise.